The community tests fake the path that posts a race score. They write state 10 into the menu history, call the private queueTransition through reflection, and call startRequest with made-up scores such as 1234. As a result they never prove that winning a real race sends the score the game computed. The posting test and the resend test should instead reach the server by playing a short career race from the main menu, through the results screens. Their assertions should be about whatever score the game itself produces, so that the real path from results to post stays covered.

Today the helper `post` puts 10 on top of the history, reflects into `GameScreen.queueTransition` with 56 and 55, and then calls `startRequest(score, null, "", true)` directly. The rankings test posts 1234 this way. Afterwards it rewrites the history to 3 and calls `setState2(4)` to get back to the menu. It also checks the server's private `scores` list. All of this skips how a finished race actually reaches the wait screen, so a break in that chain would go unnoticed.

The save test already rides a two-lap career race step by step: it picks a track, holds UP, moves `carPos` to each lap line and waits for state 10. I am moving that sequence into a shared method on the test user so that these tests can reuse it. On top of it I am writing a `careerRaceWon` helper. It starts a new career with choose(2), waits for 17, selects, and waits for 18. It then races and taps SELECT until `screenId` is 37 or higher, which should cover the results screens and reach the wait screen.

The score is not known in advance, so each test reads `user.screen.score` once the request has finished. The rankings test then checks that the table shows that score for "AD" at rank 1, and that `connectionId` is back to -1. It gets back to the menu by tapping through to the career screen (18) and calling back(4), not by editing the history. The check on the size of the server's `scores` list comes out, since the rankings read-back already shows the post arrived. The resend test needs the same treatment. It first has to leave the earlier screen, then stop the server, win a race, and check that `connectionId` holds that score. After that it restarts the server, rides a second race from the career screen, and expects both scores in order.